Three screen behaviours have no regression coverage. When the user leaves the catalogue and comes back, its list must show the songs again without fetching the station stream a second time. When both GPS and network have a last known location, the app should use the newer fix, not just whichever provider it asks first. And when the app listens for location updates because no fix exists yet, it must stop listening once it closes, so nothing keeps holding the location service afterwards. Each of these should fail loudly if it regresses.

The screens job test already walks a station into the catalogue and checks that the cataloglist shows "Copper Wire" and that the stations/ART-REYES/stream request happened. It never leaves the catalogue and comes back. In the app that happens through the fragment manager: the fragment keeps its instance but its view is torn down and built again. If the fragment only fills the adapter when data arrives, the rebuilt list is probably empty. If it refetches on every view creation, the server is hit again. I want the test to show that the rebuilt list has the songs and that the stream was fetched exactly once.

To reproduce that, I detach the CatalogFragment and attach it again with commitNow, so both transactions run at once. Then I call onEnable the way the driver would when the screen becomes current, settle, and look the cataloglist up again, because the old ListView reference belongs to the discarded view. For the count I filter the server log for paths containing the stream path and expect 1. The mere presence check from requested() would not catch a second fetch. After that the existing click on row 0 must still reach clips/wclp-1/stream, which shows the rebuilt list is wired up as well as filled.

For location, the current test gives Robolectric only a GPS fix over Seattle. That cannot tell whether the code compares fixes or just takes the first provider that answers. I add a network fix over Portland, latitude 45.5 and longitude -122.7, timestamped two hours earlier. Then I assert that LibraryActivity.getAutomaticLatitude() parses to 47.6 within 0.001. It returns a string, so I parse it. The older fix is also far away, so if the wrong one wins the latitude is clearly off, not just slightly wrong. The rest of the location flow stays as it is, ending in the WCLP stream request.

The listener case needs a separate test. I grant ACCESS_FINE_LOCATION but set no last known location, so the app has to register for updates. First I check that the shadow LocationManager has a listener after start. Otherwise the later empty check would pass trivially. Then I finish the activity and drive the controller through pause, stop and destroy, and expect no listeners left. Which callback should unregister is a production choice I still need to look at. This test only pins down that nothing is left after destroy.

Alongside this, the station feed job test gains a check that setting the HorizontalPagingView's items again (reversed) leaves the pager on item 1 showing the new first story. That needs the ViewPager, JSON and assertEquals imports there. Here I need the LibraryActivity import. assertEquals is probably already imported in this file, but I should confirm.